The icon and label for a business kind (pharmacy, lab, or chamber by default) are worked out in only one file, so other offline screens in the same module cannot use them. Those screens should show the same wording and icons without keeping copies of the mapping.

Right now kindIcon and kindLabel are private top-level functions under the "one business-kind wording, shared" section. kindIcon maps "pharmacy" to ic_storefront, "lab" to ic_local_hospital, and anything else to ic_stethoscope. kindLabel returns the bilingual tr strings Pharmacy, Lab and Chamber in the same way. The section comment says this wording is meant to be shared, but private means nothing outside this file can reach it. That pushes other screens toward copying the `when` blocks, and the copies could drift apart.

The smallest fix is to widen both functions to internal. That keeps them inside the module without adding them to any public surface. I keep the bodies as they are so the fallback to chamber for unknown kinds does not change. Moving the functions to a new file would also work, but it adds churn and gains nothing. Once they are internal I still need to check that no other same-named internal function in the module clashes with them. Callers elsewhere, probably the offline desk screens, can then drop any copies they keep. A small test should pin down the three-way mapping and the default branch.